When all users have been loaded, tapping the load-more button in the Firebase contact screen never reports that there are no more users. The button stays visible and the empty-list message never appears. The end of the list should be detected, the button hidden, and the user told.

loadMoreUsers pages backwards using endAt(lastKey).limitToLast(40). That query includes lastKey itself, which the duplicate check then drops. Once we reach the start of the list, the snapshot is not empty: it still holds lastKey. So the onDataChange check for dataSnapshot.getValue() == null never fires. The "No more users to load." branch that hides loadMoreButton and shows the toast is unreachable in practice.

The simplest fix is to treat a snapshot with getChildrenCount() <= 1 as the end. It then holds either nothing or only the repeated lastKey. I prefer this over a post-filter count because it needs no change to the loop that follows. I'll update the method's doc comment to say so. There is one edge case: if the single child were ever not lastKey, we would miss one user. Given the endAt bound, that probably can't happen, but it needs a look. A test should confirm that a snapshot holding only lastKey hides the button and shows the toast, and that larger batches still load.